The main screen currently offers only the bottom tab bar and the selected tab's content. There is no top bar, no side menu and no way to log out from the shell. Guests and signed-in users both need a side menu whose items match their session. Picking an item should take the user to that destination. Picking log out should end the session and return the user to the login flow. A loading overlay should cover the screen while the shell is busy, for example during logout. Without this, users have no way to reach secondary destinations or sign out.

Right now MainScreen takes no parameters. It holds the selected bottom-tab path in rememberSaveable state and renders a Scaffold with a BottomNavigation over bottomBarItems. The body shows the label of the selected tab. The screen doesn't know about the user session, so it can't show session-dependent menu entries or trigger logout, and it has no way to tell the navigation layer to go anywhere.

The session logic already lives in UserViewModel, which I inject with hiltViewModel(). It exposes menuAppUiState, the list of MenuItemPresentation for the current guest or signed-in session, and an isLoading flow. It also has onMenuItemSelected, onLogoutClicked, which returns a flow I need to collect, and a goToLoginScreen flow that fires when logout finishes. I collect menu and isLoading as state. I listen to goToLoginScreen inside a LaunchedEffect keyed on the viewModel, so it subscribes once per view model instance and calls an onLoggedOut callback. That keeps the navigation decision with whoever hosts MainScreen.

For the drawer, the simplest route is Material's own Scaffold drawerContent, driven by a rememberScaffoldState. The file already uses Scaffold, so I get the drawer state and gestures for free and don't need a separate ModalDrawer. A TopAppBar with the app name and a Menu icon button opens the drawer through a coroutine from rememberCoroutineScope. The icon gets a contentDescription string so screen readers can announce it. The drawer itself is a LazyColumn of clickable, full-width text rows using the theme's normal100 padding and secondaryText color.

Each menu item carries a string target. I decide that the shell only handles logout itself, under a private "logout" constant, and hands every other target to an onMenuTarget callback. That way MainScreen stays free of route knowledge, and the list of destinations can grow without touching this file. On any tap I notify the view model, close the drawer, and then either launch logout or forward the target. I close the drawer before forwarding so it isn't left open if navigation keeps MainScreen in the back stack.

There are a few edge cases. Logout is async, so I render GreenFullScreenLoading after the Scaffold, bound to isLoading. This lets the overlay cover the shell while the request runs. Collecting onLogoutClicked() in the screen's coroutine scope ties it to the composition, so if the screen leaves mid-request the collection is cancelled. I'll probably accept that, since leaving means navigation already happened. An empty menu just renders an empty drawer. The target string has to match exactly what the view model's menu mapping produces, which still needs checking on that side.

Every caller of MainScreen, probably the nav graph, now has to pass onMenuTarget and onLoggedOut. I also need to make sure the side_menu_description and app_name strings exist. A test should pin several things down. Tapping a non-logout item should call onMenuTarget with its target and close the drawer. Tapping logout should call onLogoutClicked and not onMenuTarget. An emission from goToLoginScreen should invoke onLoggedOut. The loading overlay should appear while isLoading is true. The drawer should list guest items for a guest session and signed-in items otherwise.